The runnable that shows the track-info dialog with only a title and description goes through opaque static helpers, access$4800, access$5200 and access$4500. A reader cannot tell what state each one resets. The same logic should state directly which fields it clears and resets, so the dialog flow is readable and easy to maintain.

Right now run() removes dialog 3 and calls Radio196404.access$4800 and access$5200 before filling the track fields. It calls access$4500 after the description, then sets showingTrackInfo and shows dialog 2. The comment even says "access$5200 runs before", which tells the reader nothing. These helpers amount to simple field writes: access$4800 probably clears trackInfoTask, access$5200 clears pendingTrack, and access$4500 resets trackInfoScrollY to 0. I'll write those assignments inline and reword the comment in terms of pendingTrack. I'm not wrapping them in named methods, because the sibling InfoCallback in Radio196404$16 does the same writes, and plain assignments keep the two paths easy to compare.

The order has to stay exactly as it is. Here pendingTrack is cleared before the fields are filled, while in $16 it is cleared after showingTrackInfo is set. Those fields must be visible to these inner classes, so the outer class needs checking. A test should confirm that dialog 2 opens with the item's title and description, that the other fields are blank, and that the scroll offset is zero.